The iperf2 and iperf3 screens share one layout binding whose views have generic names: primaryButton, tertiaryButton, quaternaryButton, editText, subtitleView and scrollView. Nothing in the names says which control clears output, which repeats, which runs, which field holds the iperf arguments and which view shows results. That has already made the code hard to read and easy to get wrong. Give these views names that say what they do: the clear, repeat and run buttons, the arguments field, the output text and the output scroll. Every place that uses them should follow, with no change in behaviour.

Right now the repeat-tick runnable, in its iperf2 and iperf3 branches, works like this. When repeating is on and elapsedSec has reached repeatIntervalSec, it reads the arguments from binding.editText and starts an Iperf2Task or Iperf3Task. It then paints binding.primaryButton with button_normal. Every 300 seconds it appends a timestamp banner to binding.subtitleView. Reading that code tells you nothing about which view is which. You have to cross-check the click listeners to learn the mapping. There, action 2 paints primaryButton and empties subtitleView, so primaryButton is the clear button. quaternaryButton flips between "Run" and "Reset". tertiaryButton toggles "Run For Ever".

The cause is the layout itself. The view ids are generic, so the generated binding fields are generic too. I want to rename the ids in the shared layout so the binding gives clearButton, repeatButton, runButton, argumentsText, outputText and outputScroll. Then I update every access to match. I could leave the ids alone and add comments, or wrap the views in descriptive local getters in each fragment. Both would leave the ambiguous names in the binding, and every new caller would still reach for primaryButton. Renaming at the source fixes the meaning for all users at once. Because the binding is generated, any use I miss becomes a compile error instead of a silent mistake.

The rename has to be purely mechanical, and the behaviour must stay the same. In this runnable the button reset after each tick still targets the clear button, now named clearButton. It does not move to the run button, even though that might look more natural. The elapsedSec arithmetic is unchanged. So is the wrap past 500000, the % 300 banner check, and the postDelayed with tickMs. One quirk stays as it is: a tickMs below 1000 adds nothing to elapsedSec. I am not touching the logic here. Both branches go through the same LayoutBinding type, so iperf2 and iperf3 must be renamed identically.

The other places that need the same update are these. Iperf2ClickListener and Iperf3ClickListener use run, arguments, clear, repeat and output. Iperf2Fragment covers onStart setting the arguments text, the stop path resetting the run button, and appendOutput with the post to the scroll view. The matching code in Iperf3Fragment probably needs the same changes. The UiRunnable that scrolls to the bottom probably touches the scroll view and still needs a look. Anything else that inflates this layout, such as the history dialog, needs checking too. The XML ids themselves must change, or the generated names will not exist. I should also search for lookups by id string or by the old names, since the compiler will not catch those.

For testing, a UI test on each tool screen should check a few things. Typing arguments and pressing run starts a task with that text, and the button label changes to "Reset". Pressing clear empties the output and turns the clear button blue. The repeat toggle switches between "Run For Ever" and "Stop Command". With repeating on and a small interval, the tick launches a run from the arguments field. It also puts the clear button back to its normal background. Beyond that, a clean build is the main guard against a missed rename.